The marshalling code for sqnMtsRfStats, and for many sibling sqnMts*/sqn* types, returns a bare -65531 literal when the buffer is too short. That value can drift from the project's shared error codes. Buffer-overflow failures should report the common overflow error so callers can recognise them in a consistent way.

Right now both marshall and unmarshall in sqnMtsRfStats check whether buf.length is less than _offset._value + 20. If it is, they return -65531, and the only hint at its meaning is a trailing MTS_ERR_BUF_OVERFLOW comment. The same hardcoded literal is repeated in every generated type: sqnMtsVersion, sqnNasInfo, sqnPathType, the enum wrappers, and others. Callers that compare results against the named overflow constant in DccError have to trust that the number matches. I want these paths to return DccError.ERR_OVERFLOW directly.

I could add a local MTS constant, but that would only create a second name for the same condition, so referencing the existing DccError value is better. The bounds check itself, the success value of 0, and the copy loops stay unchanged. I still need to confirm that ERR_OVERFLOW holds the value callers expect, and that each changed file can reach DccError. A test should feed a buffer shorter than 20 bytes into both directions and assert that the result equals DccError.ERR_OVERFLOW.